The start-screen test for the Start button checks its animation and the MainActivity launch in the wrong order. It should confirm the button animates as soon as it is tapped, then confirm MainActivity opens once pending work finishes, matching the real tap-then-navigate flow.

Right now startOpensMainMenu goes through the Screens.click helper with R.id.start_btn, takes the Intent it returns, and only afterwards asserts that activity.startBtn has an animation. The navigation probably runs after the animation or on a posted task, so the helper grabs the started activity at a point that doesn't fit that timing. Depending on how the helper handles the looper, it can return before the intent is queued, or it can idle far enough that the animation is already gone before we assert on it. Either way the test isn't checking the order the user actually sees.

I'll click startBtn directly with performClick and check getAnimation right away, while the animation is certainly running. Then I'll call Screens.idle to drain the pending work and read the launched intent with Robolectric's shadowOf(activity).getNextStartedActivity, which means adding the static import. The test should pin down that the animation is present immediately after the tap and that the component launched afterwards is MainActivity. This touches only this test, and Screens.click stays available for other screens.